Several helper classes that call back into their owning activity keep it in a single-letter field and constructor parameter named `a`. Code like `a.cards.clear()` is hard to read and search for. The reference should have a descriptive name across these helpers. Behaviour must stay exactly the same.

In ManageJSkHandler the activity is stored in a private final field `a`. The constructor sets it from a parameter also called `a`. In `handleMessage`, the CARDS case clears and refills `a.cards` and notifies `a.cardAdapter`. The ERROR case passes `a` to `AppUtils.showToast`. Nothing is wrong functionally. The one-letter name just hides what the object is, and the same pattern repeats in sibling handlers, runnables and listeners.

I'll rename the field and parameter to `activity` here. I'll do the same in the siblings, such as CameraListHandler, CardListLoadRunnable, UserBindCardHandler, UserUpdateCardHandler, SendButtonListener and DeleteItemListener, so the codebase reads consistently. I'm not switching to a WeakReference or restructuring, because that would change semantics and goes beyond a rename. The field is private, so no outside caller depends on its name. Constructor call sites pass arguments by position and are unaffected. The check is simply that everything compiles and the card list and error toast behave as before.